The widget job test inserts a "To work" favourite into the app database and then checks the widget. That database is shared across the whole test process, so favourites left by earlier tests can end up in what the widget shows. The test should see only its own favourite, whatever ran before it.

Right now the test builds a favourite named "To work" with the active backend's key and a TICKeos product key. It inserts the favourite through a FavoriteDao on DatabaseProvider.getInstance(app), binds widget 7 to ProductsAppWidgetProvider and calls TickeosLibrary.updateOverviewList. DatabaseProvider probably hands out one instance per process, so rows from earlier tests in the same run stay in it. What the widget path reads then depends on test order, which makes the test's outcome order-dependent.

Before inserting, I'll clear the table by passing everything getFavorites returns to deleteAll on the same DAO. I'd rather use calls the DAO already has than add a reset hook to DatabaseProvider. I also want to keep this local to the one test that depends on an exact set of favourites. A short comment will say why the table gets cleared. Nothing else needs to change. It's still worth checking what deleteAll does with an empty list, since this test may run first. I should also see whether other tests that insert favourites have the same order problem.